Every LoadingDialog currently shares one timer, so showing a second dialog replaces the first one's timer, and whatever later uses that timer may act on the wrong dialog. Each dialog should own its 5-second countdown so that several dialogs, or a dialog reopened after another, do not interfere with each other.

Right now `timer` is a static field, and the static `setTimer` writes the CountDownTimer created during dialog setup into it. That setup creates a `new CountDownTimer(5000, 500)` for each dialog and captures `finalDialog`. With a static field, the last dialog built always wins: an earlier dialog's timer is no longer reachable, and anything that reads `LoadingDialog.timer`, probably to cancel it, acts on the newest dialog's countdown instead of its own. The static field also keeps the latest timer, and through it that dialog, reachable after the dialog is gone.

I make `timer` an instance field and give `setTimer` the dialog as a parameter. `setTimer` stays static because it is called from static setup code where only the `dialog` local exists. Any other code that reads `LoadingDialog.timer` statically, such as dismiss or cleanup paths, still needs a look so it uses the instance's field. A test should create two dialogs and check that each holds a distinct timer, and that cancelling one leaves the other running.